When a heart rate reading is entered for a child whose age is outside 1 to 17, the add and edit heart rate screens accept the save. The child rating tables only cover ages 1 to 17, so nothing gets rated or stored. On add no record appears, and on edit the old values stay. The user gets no message either way. The wanted behaviour is that saving a child reading with such an age is refused, the user is told to pick an age from 1 to 17, and the form stays open so they can correct it.

In AddHeartRateActivity and EditHeartRateActivity, the save click reads the pickers, parses the age, fills the fields and starts the background task. The task's doInBackground routes Child readings, and any reading under 18, into the age bands that start at 1. A child aged 0, or 18 and over, matches no band. The comments say nothing is written in that case: on add the insert never happens, and on edit updateHeartRateRecord is never called, so the row keeps its old values. The user gets no feedback.

I could add a fallback branch in the task for these ages, but there is no sensible category to store for a "child" of 25. The real mistake is the input itself. So I will check in the save click, right after the age is parsed and before anything is started. If the gender is "Child" and the age is below 1 or above 17, I show a Toast with "Please select an age from 1 to 17 for a child." and return. The activity is not finished, because the finish happens only through the task, which never starts. Male and Female readings under 18 still go through the child bands as before. Age 0 for them probably still falls through the bands, which is out of scope here. Once the save click guarantees the range, I will rewrite the comments in both task bodies: they should say the save click refuses those ages, not that nothing is saved.

The test in HeartRateTest should add a Child aged 25 and check three things: the latest toast text, that the add activity is not finishing, and, after picking age 10 with rate 90, that the list shows "90 bpm  Child, 10 AVERAGE (60-95)". Then it should open that row for editing, set age 18, and check that edit is not finishing and the list row is unchanged.